The journey plan screen still calls the shared fragment and helper API by its old names: the Realm helper accessor, the hint helper, the old label-translation and language-name methods, and the old view-setup hook. The rest of the app is moving to one consolidated set of base and helper names, and other fragments are being updated to match. This screen has to follow, or it will not build against the consolidated base. Its behaviour should stay exactly as it is: the same labels, language fallback, toolbar hints and map/list switching.

Right now JourneyPlanFragment reads the company and the language labels through getRealmHelper(). It reads the language name with preferences.getLanguageName. It builds its views in an overridden setupViews. For each toolbar action (map, list, sorting, scan, multiple orders, settings), when hints are enabled it calls getHintHelper().showHint with a label from AppUtils.translateLabel. When hints are off it performs the action. The other fragments changing alongside this one are moving to getDatabase(), preferences.getLanguage, initViews, showProgress/hideProgress and AppUtils.translate, with imports under the base package. This fragment is still on the old vocabulary.

The need is consistency with the renamed base layer, not a behaviour change. initViews carries @Override, so it only compiles if BaseFragment now declares initViews with the same (View, Bundle) signature. That is the main thing that forces this edit rather than leaving it for later. I should still confirm in BaseFragment that setupViews is really gone. If it lingered, an override of the wrong hook would go silently unused.

I could keep thin deprecated aliases in the base class (getRealmHelper, getHintHelper, translateLabel) so this file needs no edit. But the sibling fragments are being moved to the new names directly, and aliases would leave two vocabularies side by side. So I rename the call sites here.

For hints, the calls go through getHostActivity().showHint, with the same anchor view from getActivity().findViewById and the same English keys ("Map Icon", "List Icon", "Sort Icon", "Scan Icon", "Multi Order Icon", "Settings Icon") passed to AppUtils.translate. I need to check that getHostActivity() returns the activity type that owns showHint. I also need to check that AppUtils.translate falls back to the key when labels are null or empty, as translateLabel presumably did, because languageLabels can be null here. The javadoc on refreshUi says the title set in setupViews is kept. That has to say initViews now, or the comment points at a method that no longer exists.

loadLabels has the subtle edge. languageName is compared case-insensitively with "English", and with languageId not 0 and not -1 it decides between the user's language id and the fallback id 2L for group "1". In DayEndFragment2 the value from getLanguage is stored in a field called languageCode. That makes me want to verify that getLanguage returns the display name, like "English", and not a code like "en". If it returned a code, English users would stop taking the 2L branch whenever their stored id is valid. The getDatabase() null guard stays where it was. loadCompany keeps taking the first company only when the list is non-null and non-empty.

Beyond this file, every other caller of the old names needs the same sweep, and some of them are changing in the same pass. What a test should pin down is unchanged behaviour. With hints enabled, each toolbar action shows a hint anchored on its own menu view with the translated label, and does not switch views or fire mapFragment.onMenuAction. With hints disabled, the actions run as before. Labels load for the stored language id. "English", or an id of 0 or -1, falls back to id 2. A missing database leaves the labels cleared but not reloaded. The title is set from R.string.title_journey_plan when the views are built.